The notification panel screen crashes the app when the server returns a reply that cannot be parsed as expected JSON. Instead, the failure should be logged, and in the first request the user should see the "خطا در اتصال به سرور !" toast with the in-progress state cleared. Each request also builds a fresh Volley queue, which wastes threads and memory on repeated loads. Requests should share one queue that lives with the application rather than with a single activity.

Both response handlers in panelnotfy parse the server string inside a try block. Their catch for JSONException rethrows it as a RuntimeException. That exception escapes onResponse on the main thread and kills the process. A malformed or unexpected body is enough to crash the screen. In the first request, the catinyoulist flag is also left in whatever state it had.

For that first request, I'll log the exception, set catinyoulist back to false, and show the existing connection-error toast through ok.tost with the passed-in context. The second handler, the one that fills the listView adapter, only needs a log. The list simply stays as it was. I'm not adding a toast there because the user already sees the unchanged list, and a second message style would be noise.

Both methods currently call Volley.newRequestQueue every time. One uses the context parameter and the other uses getApplicationContext(). Each call spins up a new cache and a new set of network dispatcher threads. I'll add one static, lazily created queue built from context.getApplicationContext(). Because it uses the application context, the static field won't hold onto an activity. Both call sites switch to it; the second passes this. The retry policy of 15000 ms with default retries and backoff stays as it is.

Lazy init without synchronization is fine, since these calls come from the main thread. A test should feed a non-JSON body to each handler. It should assert there is no crash, that catinyoulist ends up false and the toast fires for the first handler, and that repeated requests reuse the same queue instance.